The HTTP client's method for sending request params is named getWithParams, but it actually sends a POST. Callers such as the calibration upload read as if they make GET requests, and a code comment has to warn about the mismatch. The method's name should say that it posts, so call sites are no longer misleading.

Right now getWithParams in ZaltarenHttpClient authenticates with null options, which authenticate swaps for SettingsMap.EMPTY. It wraps the handler with withReauthentication, and the retry Runnable calls getWithParams again. It then builds a StreamResponseHandler labelled "POST" and calls client.post. So the behaviour is a POST from start to finish, and only the name is wrong. The code even carries a comment saying "Despite the method name, the request is sent as a POST." The Javadoc already says it sends params with a POST.

I'll rename the method to postWithParams rather than keep the old name with better comments. The misleading name is the problem, and a comment can't fix it at the call sites. Three other places have to follow. The recursive retry inside the reauthentication Runnable must call the new name. The comment in authenticate that mentions the caller passing null needs updating. CalibrationRecorder's call must move to postWithParams. I should probably search the project for any other callers of getWithParams too. The apology comment becomes redundant, so it goes. Behaviour stays identical, so the existing tests only need to compile under the new name. A useful check is that a reauthentication retry still goes through client.post.